Voice items such as the police's voice (code 30101) are taken for job gems by the gem check, so the inventory does not handle them as voices. A voice should show in the equipment tab beside name tags and be wearable there, with the client then holding it as worn for its job. Only real job-gem codes should count as gems.

Today Gem.isGem accepts the empty-slot code, or any code above GEM_CODE_BASE whose remainder of (code − GEM_CODE_BASE) modulo JOB_FACTOR falls between MIN_LEVEL and MAX_LEVEL. There is no upper bound, so any higher code with the right remainder passes. Job cards are 2xxxx and voices 301xx, and a voice like 30101 probably leaves a remainder of 1, so it reads as a level-1 gem. Hence the inventory, probably going through this check, treats the voice as a gem rather than as a wearable voice.

I cap the range at below 2 * GEM_CODE_BASE, which is 20000. That keeps every real gem code and the empty slot, and rejects job cards and voices in one place. Listing voice codes as exceptions would be narrower and would break again for new item ranges. I correct the doc comment to state the bound. ItemAndGemRulesTest should assert that isGem is false for VoiceItem.VOICE00_POLICE's code. InventoryTest should show the equipment tab holding two cells, the name tag and the voice. Wearing the voice should send request 356 with "30101\n1" and leave the voice equipped for the police's job in LoginUserInfo.